Every time the video channel list arrives or refreshes, the video tab screen attaches one more tab-selection listener to the tab bar. After several refreshes, one tab switch runs the same handling several times: text resizing, and stopping the video players. Switching tabs should trigger that handling exactly once, however many times the channel data updates.

In initTab, the observer callback on the channel data rebuilds the tab custom views. It then calls addOnTabSelectedListener on R.id.tab_video with a fresh anonymous OnTabSelectedListener. TabLayout keeps every listener it is given. So each emission of the observed data stacks another copy, and each copy enlarges the selected tab's text to 19f and stops the Jzvd players. The duplicates are probably harmless for the text size, but they pile up work and keep references alive.

I'll hold the current listener in a nullable field on the fragment. Before building a new one, I remove the old one from the TabLayout, then add the new one. I keep rebuilding the listener inside the callback instead of moving registration into initViews, because I don't want to change when it first takes effect relative to the tab setup. I'm assuming the tab bar is the same view across emissions. If the view were recreated, the old listener would be on a dead TabLayout, and the remove call would simply do nothing. A test should push the data twice, select a tab, and check that the selection handling runs exactly once.